Several Robolectric test classes each keep their own private copy of the same small helpers: reading a user's name from the JSON, typing into an EditText, and waiting for a started activity. CommentLikeTest even borrows DeliveredTest's copy. These should be shared from one place so the copies stop drifting apart.

Right now DeliveredTest defines a package-visible static `name(JsonObject)` that reads `user_data.name`. CapsuleTest, CameraTest and FriendTest each have their own private version, and FriendTest routes it through its `field` helper. CommentLikeTest calls `DeliveredTest.name`, which ties one test class to another. `type` and `started` are copied the same way in AccountTest and SettingsTest, and `type` also in CameraTest. AppRun already holds shared helpers such as `token`, `next` and `waitFor`, so I am putting `name`, `type` and `started` there as public statics. That is better than making DeliveredTest the official home, because a test class is the wrong place for shared code.

In DeliveredTest I drop the local `name` and add a static import of `AppRun.name`. The call sites stay the same. The behaviour of the helper does not change, because it reads the same JSON path. CommentLikeTest has to call `AppRun.name` now. In FriendTest, the explicit import is redundant alongside the existing wildcard import. CameraTest has a local variable called `name`, which probably needs a look for shadowing. No new test is needed: the existing suites should still compile and pass unchanged.